The text input form view relies on bare literals: attribute indices for the four paddings, a -1 fallback, the accepted digit characters, the comma and dot separators, and a 100.0 factor for decimals. Readers cannot tell what these values mean or that they must agree. I want them named and documented, with behaviour unchanged, so the view is easier to read and maintain.

The view probably reads left, top, right and bottom padding from a typed attribute array by position and falls back to -1 when an attribute is missing. It probably builds a DigitsKeyListener from a string of digits plus "." and ",", swaps commas for dots, and uses 100.0 to limit decimal places. As bare literals, nothing ties the four indices to the order of the attribute array, and nothing says that -1 means "skip this side". I still need to check exactly how setPadding treats that value before I finalise its comment. Pulling each literal into a top-level constant gives it a name and a place for a short note.

I am making the constants internal rather than private so tests in the module can use the same values. I am doing the same for the router's argument keys in the photo viewer. I am also removing the stray blank lines between import groups. Every literal in the class body then has to point at its constant, and the values must stay exactly the same. A test should check that comma and dot input give the same number, that decimal rounding is unchanged, and that a missing padding attribute behaves as it does today.